The power-schedule persistence still asks the older Bluetooth manager whether a device is connected and what its address is. The power page and the light and voice screens are moving to a single source for the current device. That leaves the power storage on its own path, so its stored rows risk being keyed differently from how the page reads them back. I want power schedules saved and looked up per device using the same notion of "current device" and "device address" as the rest of the app. The older manager should then no longer be needed here.

Today `savePowerInfo` looks up the `PowerBean` whose `bluetooth_address` matches `BluetoothManager2.getInstance().getAddress()`. It updates that row or creates one, and it only writes the address when `getConnectedDevice()` is non-null. `savePowerList` returns early when no device is connected. Otherwise, on the io scheduler, it deletes every `PowerBean` and saves a fresh one stamped with that same `getAddress()`. Meanwhile `PowerMainFragment.loadPowerList` is switching to `DeviceManager.getInstance().getCurrentDevice()` and `getDeviceAddress()`. If this model keeps using the old manager, the write path and the read path depend on two different objects for the same fact. Rows could then be saved under one address and queried under another.

My approach is to replace every use here with `DeviceManager`. The connection checks become `getCurrentDevice()`, and the address reads become `getDeviceAddress()`. That makes them line up with the fragment, `LightCustomFragment`, `LightViewModel` and `VoiceModel`. I could leave a thin delegation inside `BluetoothManager2`, but then the class would stay alive only as an alias. Since the other callers are changing the same way, calling the new manager directly is cleaner. The lookup in `savePowerInfo` also moves its column comparison to `.eq(...)`, the form the fragment already uses for the same column. The surrounding query chain uses short names (`b`, `v`, `r`) whose meaning is unclear to me. I leave that chain alone, and I still need to check that `.eq` returns what `.v` accepts. The `BluetoothManager3` import stays because other parts of this class probably still use it.

The edge cases keep their current behaviour. `savePowerInfo` still saves or updates a row without setting an address when nothing is connected. `savePowerList` still skips all work in that case. The address in `savePowerList` is read inside the io callback, after the connection check, so a disconnect in between could stamp an empty or null address. I am not changing that timing here.

Beyond this file, any remaining `BluetoothManager2` callers in the project need to be found and moved. A test should save a power list while a device is current and confirm that `loadPowerList` finds it by `getDeviceAddress()`. It should confirm that `savePowerList` writes nothing without a current device. It should also check that a second `savePowerInfo` for the same address updates the existing row rather than adding another.